The shot packets pack their options into integer bit flags, and every reader and writer hard-codes the raw numbers 1, 2, 4 and 8. The client that builds a shot and the effects code that decodes it each spell these out on their own. This makes it easy for the two sides to disagree, and hard to add a new flag safely. The flag meanings should be defined once, next to the packets that carry them, and used everywhere by name. Wire values and behaviour stay exactly as they are.

Right now LocalGun builds two bitmasks with bare literals. For the ShootC2S it sets 1 for crouching, 2 for prone and 4 for a burst follow-up round. For the local FX it sets 1 for silenced, 2 for tracer, 4 for last round and 8 for explosive. ClientFx then decodes the FX flags with the same bare numbers, (flags & 1), (flags & 4) and (flags & 2), in both the local-shot path and the broadcast-packet path. The only thing tying the two sides together is a trailing comment, so a typo or a reordering on one side would break it silently.

I'll put named constants on the packet records themselves. ShootC2S gets SNEAKING, PRONE and BURST_FOLLOW. ShotFxS2C gets SILENCED, TRACER, LAST_ROUND and EXPLOSIVE. Then I switch every site over: LocalGun's encoding, ClientFx's decoding, and whatever server-side handler reads ShootC2S flags, which I still need to find and update. I'm choosing int constants over an enum or EnumSet because the packets already carry a plain int and the wire format must not change. Keeping the constants on the records also puts them where the codec lives. The values have to be exactly 1, 2 and 4 for ShootC2S and 1, 2, 4 and 8 for ShotFxS2C. The two groups share numbers but belong to different packets, so they are kept separate on purpose. The crouching bit is still driven by player.isCrouching(), even though its constant is called SNEAKING.

Behaviour should be identical. The tracer-interval logic, the infinite-ammo check on the last round and the spread computation stay as they are. A useful test would assert the constant values so the protocol can't drift. It would also check that a known combination, such as silenced plus last round, encodes to 5 and decodes back to the same booleans in ClientFx.